Every Robolectric test class in the app repeats the same teardown that drains server answers still in flight, so they land in the finishing test and not at the start of the next one. I want this handled once for all tests, so that no class depends on a copy it might forget.

Today each test class, such as OrderListJobsTest, MarketJobsTest, InspectJobsTest, RegistTest and nine more, has its own @After tearDown that calls settle(). MainTabsTest writes it as TestSupport.settle(). The purpose is stated in the comment they all share: answers still on their way must land in the test that caused them, not in the next test's start. Because the code is copied into every class, any new test class that leaves it out can leak late responses into whichever test runs after it. That leak would show up as order-dependent flakiness. So I am moving the draining into one shared place that runs after every test, probably in the common test support or runner setup, which I still need to check. Then I am deleting every per-class tearDown along with its org.junit.After import.

I have to make sure the shared step really runs after each test in every one of these classes, including those with extra @Config shadows or qualifiers. It should also run when a test fails. In each class I need to check whether settle() is still used inside the test bodies, so no import is left unused. A test should pin down that a response still pending at the end of one test is drained before the next test starts.